The gender and birthday onboarding steps do not build. Their data-binding classes try to read the fragments' answer and "continue enabled" LiveData, but those properties are private to the fragments. The binding should reach them through normal public accessors so these screens compile and the continue button works.

In the gender step, `adapter` and `presenceLiveData` are private lazy properties. `presenceLiveData` starts by posting whether `adapter` holds a value and then follows every change to it. The Java binding needs both. It observes presence to enable the button, and on click it reads the current `Answer` to submit it. Today it tries to get them through the delegate's backing field and `.getValue()`, which Java cannot access. Dropping `private` gives Kotlin getters, `getAdapter()` and `getPresenceLiveData()`. The binding can call those, and the lazy instance is still created on first access. I prefer this to moving the LiveData into the binding or the view model. It changes the fewest call sites and keeps the lazy setup where it is.

The birthday step needs the same fix: `pickedLiveData` becomes public and its binding calls `getPickedLiveData()`. Several binding call sites also have to move: the answer-submit call, the birthday date read, and the `Unit` import. A test should check that the continue state follows whether an answer exists, including the initial value. It should also check that a click submits the current answer for the current step.